On the merchant detail screen, a failed comment load leaves the progress dialog and the list's load-more spinner running, and an empty reply still advances the page, so later pages get skipped. A failed favourite toggle also leaves the screen's favourite state wrong. Failures should recover cleanly.

When the comment reply isn't usable, the update branch only shows "获取评论数据失败". It leaves the progress dialog up and never calls stopLoadMore on lvMerchantDetail, so the list stays stuck loading. In get, currentPage is stepped back only when the API call throws. A null reply keeps the incremented page, so the next load-more asks for the page after the one that never arrived. In the catch, result is not cleared, so a result from an earlier page could probably be treated as fresh. I'll treat a null reply the same as a thrown one, set result to null in the catch, and close the dialog and spinner in the failure branch. This matches what the merchant list and product screens are getting.

For favourites, isFavorit is probably flipped before the request. When it fails, the failure branch shows "添加收藏失败." but leaves the flag flipped, so the next tap sends the wrong action. I'll flip it back there. Tests should check that after an empty or failing comment reply, currentPage is unchanged and the spinner has stopped. They should also check that isFavorit keeps its old value after a failed toggle.